The receiver that `CertificateDownloadListener` creates for certificate downloads uses a type named `ResultTask`. That name doesn't say what the class does, so anyone reading the listener or its callers can't tell it handles download completion. It should have a name that describes its role.

Today `CertificateDownloadListener` holds a public final `downloadReceiver` of type `appcompat.ResultTask`. It builds it in the constructor with `new ResultTask(this, 4)`. There is one instance per listener, so every download started from this listener registers the same object. The name `ResultTask` is unclear and hides that this object is the broadcast receiver for finished certificate downloads. I'm renaming the class to `CertificateDownloadReceiver` in the same `appcompat` package. The only alternative is a comment on the field, and that would leave every other user of the type just as confusing.

The constructor arguments, including the `4`, stay exactly as they are. The one-receiver-per-listener rule stays too. Inside this file, only the import, the field type and the constructor call change. The class file itself has to be renamed, and every other reference to `ResultTask` needs updating, probably including any manifest entry or registration site. This is a pure rename, so the check is that the project compiles and a certificate download still reaches the receiver.